The ByteSource interface in app.io.okio declares its byte-string and option parameters with unrelated app types: ParentComponent where a byte string is meant, and LobbyUiState where selection options are meant. Callers cannot pass real okio values, and the signatures read as nonsense. They should use okio's ByteString and Options so the interface matches the okio library it mirrors.

Today ByteSource declares peekByteString as returning ParentComponent. It also takes ParentComponent in rangeEquals, indexOfBytes and indexOfByteString, and takes LobbyUiState in select. None of these types fits a byte-source contract. The method names and parameter names clearly mean okio's ByteString and Options, so the types are simply wrong. I'll import okio.ByteString and okio.Options and fix those five signatures. I'll also import okio.Buffer, which the neighbouring okio-facing interfaces import as well. The other methods keep their current signatures.

The same wrong type shows up elsewhere. ByteSink's writeByteString takes ParentComponent and needs ByteString too. The sibling interfaces need their okio Buffer and Timeout imports. The mappers in app.fetch.map are moving onto coil3's Options and Uri in the same pass. Implementations of ByteSource probably still use the old types, and each one needs a look so it overrides the corrected signatures. A compile-level test, with a concrete source calling select with an okio Options and rangeEquals with a ByteString, should be enough to pin the fix down.